On the quiz timeline screen, a failed load that ends in the generic error branch leaves the screen stuck in its loading state. A load-more spinner stays in the adapter, or a pull-to-refresh indicator keeps spinning, and the user sees only the error text. When a request fails, the loading indicators should stop so the user can scroll, pull, or retry normally.

In the response handler, the final else branch covers every result code except the one that sends the user to another activity. Right now that branch only makes textViewError visible. It never touches the adapter's more-loading flag or the SwipeRefreshLayout. So after a failed "loadmore" request the adapter probably still thinks a load is in progress and won't fire onLoadMore again. After a failed pull-to-refresh the spinner never stops. The success path presumably resets both, and the failure path needs the same cleanup. I'll gate it the same way: call mAdapter.setMoreLoading(false) only when mState is "loadmore", and call setRefreshing(false) only if mSwipeRefreshLayout.isRefreshing(). On the first load neither condition holds, so the progress container stays visible and the list stays hidden, as before. The comment needs updating to say this.

While I'm here, I'll drop static from mSwipeRefreshLayout and mListView. Static view fields outlive the activity and leak it. They also make it unclear which instance the callback touches. I still need to check that nothing reaches these fields through the class name. The capsule fragment and group timeline get a similar failure cleanup separately, which also calls setProgressMore(false). A test should force an error response during load-more and during refresh, then assert that loading can trigger again and that isRefreshing() is false.